DownloadRepositoryTest no longer compiles or runs cleanly against the current app. It gets the application in a way that no longer fits, and it reads the repository's video URL as a field directly. The test should check the resolved download again, so the download flow stays covered.

The test starts a mock server and points ResolverHosts at it. It gets the App through ApplicationProvider.getApplicationContext(), then asks it for the DownloadRepository. It fetches a video through DownloaderApi with an ActionHandler and idles the main looper until the work is done. Then it asserts on repository.videoUrl and checks that a file whose name starts with "Snack_" was written. The repository now exposes the URL through getVideoUrl(), so the direct field read has to go. The sibling tests fetch the application with RuntimeEnvironment.getApplication(). I'll do the same here and cast it to App, which drops the androidx.test core dependency from this test.

The assertions themselves stay the same. The URL must equal base plus "/v.mp4", exactly one file must be saved, and its name must start with "Snack_". Those facts still pin down that the resolver host override took effect and that the download landed in the folder. The polling loop with idle() and short sleeps stays unchanged.